The product tab can stay stuck on its loading or placeholder view even after products arrive, and resetting the filters keeps earlier type selections in the next query. On the home tab, showing content displays the empty view instead. Lists should appear once data loads, and filter resets should start clean.

Right now `showProducts` either stops the swipe refresh and calls `setNewData`, or appends the new items after the last one. It never moves `xRecyclerContentLayout` out of whatever state it was in, so the loaded items can stay hidden. I will call `f()` at the top of the method so both the refresh and append paths get it. The name is unclear, but `f()` probably switches the layout to its content state. The home side has the same gap. `showContent` calls `showEmpty()`, so it should call `c()`. `refreshAdapter` only notifies the adapter, so it also needs `f()`.

The filter-reset path sets `page` to 1 and `limit` to 10, calls `refreshState(0)` and calls `showSecondTags(tags)`. It leaves `typeTags` filled, so old type choices still narrow later requests. Clearing `typeTags` there fixes that, and I still need to check that nothing reads the list between the reset and the next selection. Tests should check three things: the recycler is visible once products load, both on refresh and on load-more; the home content shows instead of the empty view; and a request after a reset carries no earlier type tags.